PreferenceStore offers several interchangeable names for the same thing. It has two extra static accessors, `get(Context)` and `getPrefs()`, besides `getInstance()`, and two thin wrappers, `getBooleanValue` and `getIntValue`, that only forward to `getBoolean` and `getInt`. Callers use these names inconsistently, which makes the code harder to read and search. The store should expose one way to get the instance and one read method per type, and every caller should move to those names with no change in behavior.

Today `PreferenceStore.get(Context)` and `getPrefs()` both just return `getInstance()`, and the context argument is ignored. `getBooleanValue(key)` returns `getBoolean(key)`, and `getIntValue(key)` returns `getInt(key)`. Callers pick between these at random. This class reads `getIntValue` for the emoji max seconds and for the transition dialog shown count, and `getBooleanValue` for the punctuation switch. Other classes go through `getPrefs()` or `get(context)`. Because every alias forwards directly, I can delete them and point callers at the canonical names without changing any returned value. I keep the `getInstance()` path rather than `get(Context)`. The context is never used, so keeping it would only suggest a per-context store that does not exist.

In this fragment the shown count is still read as an int and widened to long, and the `contains` guard before reading the punctuation switch stays as it is. Removing the methods from PreferenceStore means every call site has to switch at the same time or the build breaks. That includes ZenreLioGenerateActivity, EditViewModel, ConfigParamsManager and the Kotlin FontCustomStyleView. A project-wide search for the removed names still needs a look to catch anything else. A compile is the main check. A small test could confirm that `getInt` and `getBoolean` return what was stored under these keys, and that absent keys fall back to the same defaults as before.